The trip parameters screen no longer builds, because the calls it makes to load a vehicle's values and to record a tapped tile no longer match the renamed shared data-access and ranking API. The screen should compile again and behave exactly as before: it loads the selected car's values, marks unlocked tiles without an order as seen, and reloads after an investment.

Right now the activity loads its data through ProValuesDao.getProValues with the selected car's id, once when it is constructed and again in onInvest before it returns RESULT_OK. When an unlocked tile without an order is tapped, it calls TripValueManager.markSeen(proValue, true) and then has the adapter reorder. The shared layer has been renamed around it, probably in the same sweep that gave the DAOs plainer names, as with the delete call in the notes screen and the renamed type fields the adapter now reads. In that layer the vehicle lookup is now getValuesByVehicle and the seen-marking is updateRank, which takes the same arguments.

I only update the three call sites, both of the DAO loads and the single markSeen call, and keep the same arguments and the same control flow. I will not add a compatibility wrapper around the old names, because every other caller is moving to the new ones. I still need to check whether updateRank(proValue, true) records "seen" the way markSeen did. A test should confirm that tapping an unlocked tile without an order moves it to its new place in the grid, and that onInvest reloads the values and then finishes with RESULT_OK.